Several screens that use the wrapping recycler adapter go through its cryptic one-letter methods. They call `n()` to reach the wrapped adapter and `i(...)` to add a header view. These calls are hard to read and easy to misuse. The wanted outcome is that callers use descriptive names instead: `innerAdapter` and `addHeaderView`.

Right now FeedDetailActivity casts `adapter?.n()` to `SingleAdapter<FeedCommentAdapterViewModel>` so it can attach a binding listener. It also calls `adapter?.i(createHeaderView())` after the skeleton is bound. BusinessNeedDetailActivity and CompanyListActivity call `i(...)` on their `LRecyclerViewAdapter` wrappers as well. Nothing in those names says what they do. From their use, `n()` probably returns the wrapped adapter and `i` adds a header. I am renaming the calls to `innerAdapter` and `addHeaderView` and leaving the behaviour alone.

I could add readable aliases next to the old names. That would leave two spellings for one thing, so I am migrating every caller to the new names instead. The other call sites still need a search across the project so none keep the old names. The unchecked cast to `SingleAdapter` stays as it is. The header must still be added after the skeleton is bound to the same adapter, as the existing comment says.

There is no new logic to test. A build that compiles every migrated screen, plus a quick check that headers and the comment binding listener still appear, is enough.